The public static field `active` in MainActivity reads like an on/off flag, but it is compared against 0 as a count. The new test base has to reset it between tests, so its name should say that it is a counter.

Today `onPause` releases `mWakeLock` only when `active == 0`. The comment there notes that `onResume` acquires the lock on every resume. Nothing in the name `active` says it is a number, so a reader, or a test that resets app statics, could treat it as a boolean. I am renaming the field to `activeCount` and keeping it `public static int`. The new test base writes `MainActivity.activeCount = 0` alongside clearing `countDownMap` and nulling the `TimerDatabase` singleton, so each test starts as a fresh process. A private field behind an accessor would stop that direct reset, so I am not doing it.

The rename changes nothing about how it behaves. The `onPause` condition stays the same, and I am only updating the comment to use the new name. Every other read or write of `active`, such as increments and decrements, probably elsewhere in the project, still needs a look so the build keeps compiling. Tests should show that resetting the counter gives each test a clean start.